A payout record pushed by the server over the link doesn't show up in the store that the side menu and credit screen keep for payouts. The record's type is not carried on the wire, so nothing can tell a payout from a document image. Payout records of type PAYOUT should arrive with their type and reach that store.

Today PayoutRecord, message 145, writes only field 1 (the id) and field 2 (the details). Its type is never written or read. A listener that filters by type, as PayoutStoreListener does with type 0 for PAYOUT, probably sees a null type on the receiving side and drops the record. The fix is to carry the type as field 3, written as its ordinal with writeLong. That matches how the message already uses numbered fields. It is written only when the type is non-null, so a removal without a type still encodes as before. On read, field 3 maps back through PayoutType.values(). This relies on the client and server agreeing on enum order, and an out-of-range ordinal would throw.

The encoding change lives in PayoutRecord. In SessionSyncTest I add an end-to-end check. It starts a session against DispatchServer, subscribes a PayoutStoreListener(store, 0) to serverTextEvents, pushes a PayoutRecord("p1", "iban", PayoutType.PAYOUT), and waits until store.payouts contains "p1". That pins down that the type survives the link and the record lands in the store.